The route search condition preference stores refer to Kotlin runtime types through short package names such as `reflect.KProperty`, `reflect.KType`, `reflect.KTypeProjection` and `jvm.MutablePropertyReference1Impl`. Those packages are not the Kotlin standard library, so these classes do not line up with the rest of the preference stores. The delegated property references and the typed JSON (de)serialization of the transport payment method set need to use the real Kotlin reflection and JVM-internal types. That way these stores build and behave like their siblings, and the saved payment-method data still decodes.

Right now this store imports `MutablePropertyReference1Impl` from `jvm`, `KProperty`, `KType` and `KTypeProjection` from `reflect`, `SerializersKt` from `serializers`, and `EmptySet` from `collections`. The payment-method getter and setter both build a serializer for a `Set` of `TransportPaymentMethod` by constructing a projection with variance 1 around the element type. They then decode or encode the stored string with it. The delegated property table, `$$delegatedProperties`, feeds the pref bindings, for example index 1 for `enablePaymentMethodsPref`. The root problem is that these names resolve to packages other than `kotlin.reflect` and `kotlin.jvm.internal`. Sibling stores are moving to the standard types, for example `MutablePropertyReference1Impl` and `KProperty` in the Braze, app-base-info and position prefs.

I will import `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.reflect.KType` and `kotlin.reflect.KProperty`, and drop `EmptySet`, `SerializersKt` and the bare `reflect`/`jvm` reflection imports. At the two projection sites I will write `kotlin.reflect.KTypeProjection` fully qualified instead of importing it. I'm doing this to match what the common route condition pref does at its identical sites, which keeps the two files easy to compare.

Some things still need a look. `KTypeProjection.Companion` and `SerializersKt` are still referenced unqualified, so I have to check how they resolve now. `Reflection` is still imported from `jvm`, whereas other stores use `kotlin.jvm.internal.Reflection`. A test should pin down that a saved set of payment methods decodes to the same set after a round trip through the setter. It should also check that an absent value still yields null, and that the property references report the expected names.